Queued uploads of DTC codes and OBD VINs should bring the local report up to date once the backend accepts them. Today the id the backend gives an uploaded DTC record is dropped. Local reports now keep their data on their car profile, so the upload path must refresh that profile.

Today the DTC branch calls uploadDtcCodes and ignores what comes back. The catch branch retries with dtcRecords.dtcRecord.encodedId, but that id is never filled from a successful upload. If a later step fails, such as getReports or the profile refresh, the task probably runs again and cannot address the record it already created. I will copy the encodedId from the response onto dtcRecord. The task should then carry it into any later attempt, as far as the queue saves it. If the first call throws, nothing is assigned, as now.

Both branches currently call loadReportProfile(...).getAttributes().getValue().update(). Report data is moving from report.data onto carProfile, and loadReportProfile probably now returns an Observable of the profile. The task already runs off the main thread, so I will take the result with toBlocking().first() and call update(), rather than subscribing asynchronously and losing the success or failure callback. A test should queue a DTC task and an OBD VIN task. After the first run the local report's issueCount should be 1. After both runs the queue should be empty and the local report should hold the OBD VIN.